The chat screen's extend menu handler decides between gallery and camera by comparing item ids to the bare numbers 1 and 2. Those ids should come from the same named definitions used where the menu items are registered, so the two places cannot drift apart.

In EaseChatFragment, the extend-menu click handler switches on itemId. Case 1 calls selectPicFromLocal to pick a picture from the gallery, and case 2 calls applyCameraPermission before taking a photo. Per the comment, any other id does nothing here unless the listener has already handled it. The ids are hard-coded literals. If the menu is built with named ids in ImExtendMenuHelper and someone renumbers them, this switch breaks silently.

I will switch on ImExtendMenuHelper.ITEM_PICK_PICTURE and ITEM_TAKE_PICTURE instead. They are probably defined there, but I still need to confirm that they exist, are compile-time constants (switch cases require that), and equal 1 and 2 so that behavior stays the same. No other file changes, so the helper must already provide them. A test should pin down that clicking each registered item still routes to the gallery and the camera respectively.